The consent controller cannot be obtained through dependency injection. Its Dagger factory has no inputs, its get() just throws, and the consent module declares no bindings. Anything that injects ConsentController, or depends on the auth lifecycle hooks it takes part in, fails at runtime. It should be provided as an app-wide singleton, built from the Usercentrics data provider, the application context, the application scope and the IO dispatcher.

Right now ConsentModule_ProvidesConsentControllerFactory implements Factory<ConsentController>. Its get() throws a NullPointerException, and its scope and qualifier metadata are empty. The companion object already holds the real construction logic in provideConsentController, which takes the data provider, context, scope and dispatcher. So the controller's body exists, but nothing wires dependencies into it. I want ConsentModule to become an object module with a @Singleton @Provides method, providesConsentController. It takes the data provider, an @ApplicationContext Context, an @ApplicationScope CoroutineScope and an @IoDispatcher CoroutineDispatcher, and delegates to the companion function. The factory then takes four Providers and forwards them to that method. Its @ScopeMetadata names javax.inject.Singleton and its @QualifierMetadata lists the three qualifiers, so both match the binding.

Other pieces have to move together with this. The AuthLifecycleAware factory needs to resolve the controller. ConsentConfigModule has to supply UsercentricsDataProvider using the application scope, which is probably the right CoroutineScope, though I should confirm that. SearchDataRepositoryImpl needs qualifiers on its dispatcher and scope, and AppetizeModule's factory needs its inputs wired too. A test should check that the injected ConsentController is one shared instance and that the AuthLifecycleAware set contains that same instance.